The pivot-report test in ReportViewsTest builds its ReportDetails by hand, setting the title, date and copyright note line by line, and opens the Excel output through a long inline Workbook/ByteArrayInputStream chain. Tidy it so the setup and sheet reading are short and match the rest of the test class.

Right now the pivot test creates a ReportDetails, sets the title to "Pivot" and the date to "01-Mar-2008", then the worksheet name and the copyright note to "note", and then adds the group and pivot elements. Later it wraps the rendered Excel bytes in a ByteArrayInputStream, passes them to Workbook.getWorkbook and takes sheet 0. This is boilerplate, and the class probably already has report(title) and sheet(response) helpers that other tests use. I still need to check that report() sets the same date and note, because the CSV assertion expects "01-Mar-2008" and "note" on the footer row.

I'll replace the manual setup with report("Pivot") and keep the worksheet name, since "Pivot sheet" is asserted and is specific to this test. The Excel chain becomes sheet(render(new ExcelView(), details)). I'm not changing the rendering code or any expected values. The existing assertions on the CSV rows and on the sheet name and cells should still pass, and they confirm the helpers build the same report.